The podcast screens still wrap every view lookup in an explicit cast, such as RecyclerView or TextView, even though the support library now infers the type. That adds noise and lint warnings about redundant casts. Drop these casts across the activities, with no change in behaviour.

In Podcast39789, onCreate casts the result of findViewById to RecyclerView for episode_list, and EpisodeHolder casts view.findViewById results to TextView for row_title and row_date. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I am removing the casts and leaving the assignments to the declared types. The activity and the holder behave exactly as before. A wrong view type still fails with a ClassCastException at the same call site, and a missing id still returns null.

The same cleanup belongs in the other activities. Podcast39789_Episode has lookups for the ViewStub, the buttons, the ImageViews, the TextViews and the LinearLayouts, and MivorioActivity has the Toolbar lookup. I am not replacing the lookups with view binding, because that is a larger change. No new test is needed. Building and opening the episode list should confirm it still renders.